The Java screens call Compose's Density conversions, such as roundToPx and toPx on a dp value, as plain methods on the scope. On the JVM these members carry Kotlin's value-class name suffix, which Java source cannot spell, so these calls do not compile. Every dp-to-px conversion in the Java code needs to compile and behave the same as before.

In ComposeSlotLambda2, the measure lambda pads the child's height with scope.roundToPx(140.0f) on top of maxHeight. The draw lambda sizes the thumb radius with scope.toPx(SliderComponents.thumbSize) / 2.0f. Both treat a Dp as a plain Float and call the Density member directly. Kotlin compiles roundToPx(Dp) and toPx(Dp) to mangled names because Dp is an inline class, so Java cannot name them. I can't patch the names inside each call site. Instead I'll add a small Kotlin object with @JvmStatic helpers that take the Density and a Float (or a packed Long for TextUnit). Each dp helper rebuilds the Dp and calls the real conversion inside with(density).

The same rewrite has to happen everywhere the pattern appears: ComposeLambdaDispatcher, WaveformRenderer, SteppedAction, RowMeasurePolicy, and probably other places still to find. That includes a comment that quotes the old call. The argument order becomes (scope, value). The returned values must not change: an Int from roundToPx, a Float from toPx. A test should check that at a known density, 140dp rounded plus maxHeight and thumbSize/2 give the same pixel values as the Kotlin extensions.